The group screen's log list no longer loads older entries when scrolled to the bottom. The scroll listener and the page response handler refer to activity members under names the activity does not have. Paging needs to work again, with one request at a time.

The scroll listener keeps the last visible position on every onScroll call. When scrolling goes idle with that position plus one equal to the adapter count, it checks a busy flag, sets it, and asks the activity for the next page. Right now it reads owner.pageStart, owner.logListView and owner.loadingMore, and calls owner.loadMoreLogs(). The activity actually names these lastItem, lw_grouplog, isLoading and addtLog. The handler has the same problem with loadingMore and logs, where the activity uses isLoading and logList. I point both helpers at the activity's existing names rather than renaming fields across the activity, which keeps that change small. addtLog, initMembers and outGroup are private, so I make them package-private so the helpers can call them. Other callers probably need the same check.

The busy flag has to be cleared on every path, failure included, where pageNo is also stepped back so the next scroll asks for the same page again. A test should check that going idle on the final item calls addtLog exactly once. A second idle event while isLoading is still set should return without starting another request. A failed request should leave isLoading false.